MiscUtilsKt still refers to several helper classes by short, opaque names: hc0 for the coroutine-suspended marker, at for the confirm button's label content, e0 for the dialog host's restart lambda, and b0 for the open-source licence list. It also keeps two local variables that are assigned and never read, and it has a grammar slip in a comment ("an ContextMenuOpen"). This makes the file hard to read and review. I want these references to use descriptive names, the dead locals gone and the comment corrected, with no change in behaviour. Classes used across the codebase should carry the same names everywhere.

Right now MiscUtilsKt checks the result of a suspending call against hc0.COROUTINE_SUSPENDED. It builds the confirm button's content with an at instance and sets a restartable scope's d to a new e0. The licence list's open callback is a b0. None of these names says what the thing is. The class docs already do: at is the confirm button's label or its loading text, e0 composes the dialog host again, and b0 is the open-source list whose entries open licences in the browser. So I'll rename the classes to ConfirmButtonLabel, DialogHostRestart and OpenSourceLicenseList and point the call sites at them.

For the suspended marker I don't want another alias. CoroutineSingletons already exists to name that value, but today it just forwards to hc0. I'll make CoroutineSingletons.COROUTINE_SUSPENDED read IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and switch every comparison to it. That covers this file, AwaitCancellationBody, CancellableContinuation, SuspendLambdaCore and ContinuationBlock. The important edge case is identity. SuspendLambdaCore compares with ===, and the resume loop returns only when a body hands back exactly this object. Code that returns the marker and code that checks for it must therefore get the same instance. I need to confirm that hc0's value is the same object the Kotlin intrinsic returns, and that nothing left still returns hc0's value while others compare against CoroutineSingletons. Any leftover reference to hc0 elsewhere needs a look before hc0 can stop being used.

In the lazy-list provider setup, unusedConstant reads o5.b and unusedDefault reads rb3.a, and neither is used afterwards. I'll drop both. One thing still needs a check: the field reads may have triggered static initialisation of o5 or rb3. I'll confirm nothing depends on that ordering, though it probably doesn't.

The constructor signatures stay the same: a state and byte kind for the label, a navigator, changed flags and kind for the restart, and a context and kind for the list. The call sites keep passing (byte) 0, (byte) 8 and (byte) 6, so the kind-based dispatch inside each class is untouched. The same cleanup also touches ContinuationBlock's casts and an article in one of its comments, in the same spirit.

There is no new behaviour to test, so the aim is to show that nothing has changed. A test should check that CoroutineSingletons.COROUTINE_SUSPENDED is identical (===) to the intrinsic marker, and that a suspending lambda which suspends and later resumes still completes through SuspendLambdaCore. Beyond that, a compile of the whole project shows no reference to the old names remains.